The success-modules list adapter is written against short, unclear names (i_2, g_2, d0, and methods called t, v, e, j, plus a field b_3) instead of the RecyclerView and Kotlin runtime APIs it actually relies on. As a result it probably does not build against the real libraries, and it is hard to read or maintain. I want it to use the standard adapter, view holder and null-check names while behaving exactly as it does now, like the neighbouring course and calendar-task adapters. The module rows should still bind and refresh as before.

The adapter holds an ArrayList of SuccessModule and keeps the caller's list rather than a copy. It extends RecyclerView.g_2 and overrides t, v and e, which from their bodies are plainly bind, create and item count. updateModules clears and refills the list and then calls j(), which plays the role of a full data-changed notification. ModuleViewHolder extends RecyclerView.d0 and reads its root view from a field b_3. Every parameter and expression check goes through i_2.c and i_2.b, and the three-argument constructor takes a k.u.d.g_2 marker. What these names mean is unclear from the names themselves. Their use makes it clear that they stand for RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, notifyDataSetChanged, and Kotlin's Intrinsics and DefaultConstructorMarker.

The cause of the need is simple. Against the real RecyclerView and kotlin-stdlib, methods named t, v and e override nothing, so the @Override annotations are probably compile errors. Even if they compiled, RecyclerView would never call them. The fix is to map each name onto its real API: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView. Intrinsics.checkParameterIsNotNull replaces i_2.c for parameters, and checkExpressionValueIsNotNull replaces i_2.b for results such as the inflated view and the findViewById lookups. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, referenced fully qualified since only the constructor uses it.

I could instead drop the Intrinsics calls entirely or rewrite the class more idiomatically. I keep the structure one-for-one so the work stays a pure rename and matches how CoursesAdapter, CalendarTaskAdapter and SuccessCoursesFragment are being converted. This keeps reviews mechanical. Any behaviour change would then stand out as a mistake rather than hide among deliberate edits. The message strings passed to the checks stay as they are.

The edge cases to preserve all sit in logic that does not move. The mask constructor still uses a fresh empty list when the low bit, (i & 1) != 0, is set, and otherwise keeps the passed list. bind still formats curriculum and credits with "%d%%", so 40 shows "40%". Points still show as "%d/%d", so 7 and 10 give "7/10". The progress and rating bars still receive the raw values. The activity count still goes through String.valueOf so setText does not treat it as a resource id. updateModules still clears before copying.

Beyond this file, the other adapters and the fragment need the same mapping, and the fragment's k.c and k.d.a become kotlin.Lazy and LazyKt.lazy. The calendar adapter also gains a no-argument constructor that routes through the mask constructor. I still need to look at whatever constructs this adapter, and at any remaining k.u.d imports across the project. The build should also depend on the real kotlin-stdlib so Intrinsics resolves.

A test should pin down the following:
- getItemCount reports the list size.
- The mask constructor with bit set yields an empty adapter, and with mask 0 it shares the given list.
- updateModules replaces the contents and triggers a data-set-changed notification, which an observer can catch.
- onCreateViewHolder inflates a holder whose itemView is non-null.
- After binding a module with curriculum 40, credits 25, points 7 of 10, the text views read "40%", "25%" and "7/10", and the activity view shows the number as text.
- Passing null to the constructor or to updateModules throws.